Several Robolectric test classes that talk to the stub diet coach server each start their own copy of it. The rewards test starts a fresh one on every run of its cloth test, and the home-screen tip test starts and stops one of its own. Each class also carries its own copy of the helper that runs the main looper until a download lands, and two of them repeat the loop that dismisses the "Wi-Fi recommended" dialog. The tests should share one server per test process and one copy of these helpers, so that fixes land in one place and servers stop piling up.

Right now RewardsTest's cloth test sets ServerUrls.SERVER_URL to a brand-new DietCoachServer started on port 0 over the stubs/com/mivatia/dietcoachserver folder, and it never stops it. AvatarTest and ServerJobsTest each hold a private static serverUrl that is filled on first use in their @Before. HomeScreenTest starts its own server for the tips test and stops it in a finally block. So in one JVM several servers can be running over the same stub folder. A waitUntil that idles the main looper, sleeps 20 ms and fails after 10 seconds is copied into RewardsTest, AvatarTest and ServerJobsTest. The loop that dismisses the Wi-Fi advice dialog by its TextView01 title is copied into RewardsTest and AvatarTest.

I'm putting all of this in one final class, ServerTestSupport, in com.mivatia.mydietcoachpro. It holds a lazily set static url, and serverUrl() starts the server the first time it is called. It also holds waitUntil and closeWifiAdvice, copied exactly so timing and matching don't change. The alternative the code already suggests is a per-class static field, but that only stops repeats within one class. Every class would still start its own server, so the field has to live in a shared place. A JUnit rule or base class would also work, but the tests already use static imports for assertions, and static helpers fit that style without changing the runners or class hierarchies.

One edge case is HomeScreenTest. It currently stops its server, so it can't keep doing that with a shared one, because later tests would then reach a dead port. I'm dropping the server.stop() call and leaving the finally block to only restore TIPS_SERVER_URL. Its tips folder variable stays because the rest of that test probably still uses it, though I should look at that. It's also worth checking that the shared server serves tips from the same folder the tips test used before. It does, since both pointed at the same stub path. Lazy start is not thread-safe, but these tests set up on the test thread, so that is fine here.

Each caller needs its imports tidied: DietCoachServer, File, BooleanSupplier, and in AvatarTest also Dialog, TextView and assertTrue, wherever they are no longer used. RewardsTest keeps assertTrue because other tests in it use it. ServerJobsTest keeps pointAt, now fed by serverUrl().

No new test is needed. The existing ones should still pass: the cloth thumbnail in RewardsTest, the avatar tests, the server jobs, and the daily tip falling back to a local one. Running them together in one process is what shows that one shared server serves them all.